The sponsorship header fragment no longer matches the code around it, so the sharing header on the Plus screen cannot be built. It still relies on older names for the activity accessors, the analytics call, the user getters, the binding's information button and the share-link copy action. It also reads the special sponsorship date from the current user. That date belongs to the app configuration. The fragment should line up with the current APIs so that email, SMS, generic, Twitter and Facebook sharing, the bonus conditions dialog and the information button all work again, with unchanged behaviour for users.

The header fragment hands each view its own click listener. Its email and SMS share methods track an analytics event, build an intent with a text that is partly filled from the current user's display name, close the share dialog and start the target app. The fragment goes through accessors written as getBaseActivity(), getSingleActivity() and trackEvent2, and through Kotlin-style properties such as displayName and premiumRemDate on the user. The information button is taken from binding.primaryButton. The bonus conditions text reads sponsoDateSpecial from Framework.requireCurrentUser().

The surrounding classes have moved on, which probably means this file no longer compiles. InformationsClickListener now reaches the activity through fragment.baseActivity, calls copySponsorshipLink instead of copyShareLink, and calls isActivated() on the user as a method. BaseAuthActivity exposes plain properties such as askPasswordDialog and shareDialog, and reads the user through methods like getPendingPayment() and getAmount(). I will follow the same conventions here. That means baseActivity and singleActivity as properties, getDisplayName() and getPremiumRemDate() as calls, and trackEvent for analytics. The binding field for the information button is probably named button in the current layout, so I need to confirm that id before wiring InformationsClickListener to it.

One could add shim methods such as getBaseActivity() or trackEvent2 back onto BaseFragment and AnalyticsTracker. That would let this file compile without edits, but it would keep two spellings of the same API alive. Aligning with what the other callers already use is simpler and keeps the fragment consistent with the listener classes. The doc comment on getScreenName should also name copySponsorshipLink, because the listener now passes the screen name there.

The special sponsorship date is more than a rename. It is a global campaign setting, so it should come from Framework.getConfiguration() rather than from the user. This also stops depending on requireCurrentUser(), which probably throws when nobody is logged in. I still need to check whether getConfiguration() can return null, and what DateUtils.parseDate does with a null string. The premium date path already tolerates a missing user through the safe call, and I keep it that way. Missing first names still fall back to an empty string, so the placeholder map always holds a String.

Behaviour stays the same otherwise. Email and SMS keep their order of closing the share dialog before starting the activity. Facebook still shows its dialog first and closes the share dialog afterwards. When Facebook activation is off, the alert with DismissDialogListener and SocialAlertListener is unchanged. The conditions dialog still goes through displayAlertDialog with two null listeners. Other files may still use the old names and need the same treatment, and the layout id for the information button needs a look.

A test should confirm that each share path fires its matching sponsorship analytics event through trackEvent and closes the share dialog. It should check that tapping the information button copies the link when the user is activated and shows the inactive-account dialog otherwise. It should also cover the bonus conditions message, formatting the configuration's special date as dd/MM/yyyy from the yyyy-MM-dd'T'HH:mm:ssZ input. Finally, it should check that the share text falls back to an empty first name when the user has no display name.